The NE batch operation table misbehaves in several ways. When the table is sorted, ticking one selected row's checkbox toggles the wrong rows. If some requested NE ids do not resolve to an NE, the batch never finishes and the progress bar stalls. A missing NE or logic domain while building the address column throws instead of showing an empty value. One failed task breaks the whole run. Table cells and the progress bar are updated from worker threads. The batch should run reliably, finish, and update the UI on the Swing thread.

Right now the column-1 checkbox handler loops over table.getSelectedRows() and compares each entry to row, then writes !used into the model at the same indices. getSelectedRows() returns view indices, while row and model.setValueAt work in model space. With no sorting the two match. Once the table is sorted, the "is the clicked row part of the selection" test fails or hits the wrong row, and the rows that get toggled are the wrong ones. I will convert every selected index with table.convertRowIndexToModel before comparing and before writing. That is the smallest correct fix, and it leaves the handler's structure alone.

In refreshData with isClearData, model rows are only built for ids whose find result is an NEBean. startNeBatchConfigTask still receives the full neIds list, though. The comment on addResultToTableModel explains the consequence: doneNum only grows when a matching row exists, and executeTask waits until doneNum reaches the number of submitted ids. So any id without an NEBean leaves the loop unable to finish. Making addResultToTableModel count unmatched ids would also work, but then those ids would still be executed against an NE we could not resolve. I prefer to collect the ids that actually got a row and submit only those. In the non-clearing branch the rows already exist, so that path keeps passing neIds as before.

getNeLogicAddress logs query exceptions and then dereferences neBean anyway, so a failed or empty lookup becomes a NullPointerException while the table is being filled. The domain lookup through queryLogicDomain has the same problem before getDomainLogicAddress is called. In both cases I will return an empty string. A blank address cell is better than aborting the whole refresh.

In executeTask, an ExecutionException from a future is logged and execution falls through to errorDetailInfo.getErrorCode(). The result there is probably null or stale. The failed task should count as done and the loop should move on, so I increment doneNum and continue. I need to check that doneNum is only touched from this worker thread and the synchronized addResultToTableModel, so the plain increment does not race. An InterruptedException means the run is being cancelled, so I break out instead of carrying on. After the loop the executor is never shut down, which probably leaves idle threads behind on every run. I will call executor.shutdown() once the loop ends.

The progress bar value, the status and result cells in addResultToTableModel, and the RUNNABLE status set per NE are all written from the worker. I will wrap each of these in SwingUtilities.invokeLater. The lambdas capture copies of row and statusInfo. I still need to confirm that resultDisplayInfo and neId are effectively final where they are used. Because the rows are found and doneNum is incremented synchronously, before the UI update runs, the completion count does not depend on when the EDT processes the updates. The trailing model.fireTableDataChanged() stays where it is for now, and whether it also belongs on the EDT still needs a look.

Tests should cover these cases. With a sorted table, toggling a selected row must flip exactly the other selected model rows. refreshData with an id that does not resolve to an NEBean must still reach 100 percent and finish. A future that throws ExecutionException must count toward progress without an exception. A null NE or domain must give an empty address.